The campaign update card row, and the other adapter rows that show campaign updates and followed categories, talk to the event bus, the image loader and PrettyTime through cryptic types and one-letter method names such as b_2, ad, a(), c() and b(). Nobody reading these rows can tell what is posted, how images are sized, or how dates are formatted. These rows should be written against the real Otto Bus and Picasso types and their named methods, with no change to what the user sees. That makes the code reviewable and keeps it compiling against the libraries the project actually depends on.

Today CampaignUpdatesAdapter$CampaignUpdateCardRow holds a b_2 eventBus and an ad imageLoader, and the constructor takes both. In getView it loads the first image URL with imageLoader.a(url).a().c().a(view). It formats createdAt with prettyTime.b(...), and on card click it calls eventBus.a(new CampaignUpdateClickedEvent(...)). Matching the same types and chains against the other rows, b_2 is Otto's Bus and ad is Picasso. On the request chain, a() with no arguments is fit(), c() is centerCrop(), and the final a(ImageView) is into(). In FollowedCategoryCell, a(300, 300) is resize(300, 300). PrettyTime's b(Date) is format(Date), and Bus.a(event) is post(event).

I rename at the type level and use the library's own API. I don't want a thin adapter over the cryptic names, because that would keep the unreadable calls alive and the library's public names are the contract anyway. The fit and centerCrop calls have to stay as they are, or image sizing in recycled cards would shift. The else branch also stays: it clears the drawable and hides the view so a recycled row doesn't show an earlier update's image.

The constructor signature changes to take Picasso and Bus. Every caller that builds this row must pass those types, probably the adapter itself, so it needs a look. The same swap applies in UpdateCardRow and FollowedCategoryCell, where the injected bus field becomes Bus. FollowedCategoryCell also casts context to AppCompatActivity instead of w. Its comment still says w and should be updated too. Any Dagger module that provides the bus and image loader must provide these types, and that still needs checking.

A test should pin down three things. Clicking the card posts exactly one CampaignUpdateClickedEvent carrying the row's campaignId and update. An update with images issues a fit, centerCrop, into request for the first URL. An update without images leaves the image view hidden with no drawable. The posted-by text should still use the PrettyTime output of createdAt.